The JSON adapter for the old web-menu backup data, like several sibling adapters, is written against types and methods with short, unclear names such as rk4, cm4, nm4, am4, wba and xv5. Nobody can tell what a call like reader.v0(options) or writer.y("type") does without digging, which makes these adapters hard to review, debug or extend. I want each adapter to read in terms of the JSON library's own types and methods, with exactly the same behaviour: the same keys, null handling, defaults and output order, so existing backups still restore unchanged.

Today OldWebMenuJsonAdapter extends rk4<OldWebMenu>, takes an xv5 in its constructor, builds an am4 of five names ("type", "title", "image", "url", "updateTime") and gets int, string and long adapters through moshi.b(...). fromJson receives a cm4 and calls f, then loops on v, dispatching on v0(options). The -1 branch calls B0 and C0, and the loop ends with s. Null values for non-null properties throw through wba.m, and the default-argument constructor lookup passes wba.c as its final parameter type. toJson takes an nm4, calls f, then y before each value, and ends with u. The logic is a standard generated adapter, but every name hides what it does.

The fix is to rename, not rewrite. The shape already tells me what each call is. v0 takes the options and returns -1 for unknown keys, so it is selectName. B0 and C0 in that branch are skipName and skipValue. f/v/s on the reader are beginObject/hasNext/endObject. y(name) on the writer is name, and f/u are beginObject/endObject. wba.m(field, json, reader) is Util.unexpectedNull, and wba.c as the last constructor parameter type is Util.DEFAULT_CONSTRUCTOR_MARKER. So the adapter should extend JsonAdapter, take Moshi, use JsonReader.Options.of, moshi.adapter and JsonReader/JsonWriter, and import these from com.squareup.moshi and com.squareup.moshi.internal.Util. I could wrap the unclear names behind local aliases or extension functions instead, but that adds a layer and keeps two vocabularies alive. Pointing straight at the library API is simpler and matches how such adapters normally look.

Behaviour has to stay exactly as it is. The order of the options list sets both the when branch and the mask bit, so I keep it unchanged. The mask == -32 fast path, where all five bits are cleared and the primary constructor is called directly, stays the same. So does the fallback that looks up and caches the constructor in the volatile constructorRef. Unknown keys are still skipped, a present-but-null value still throws naming the field, and toJson with a null value still goes through ThrowUtils.throwNullPointer with the same "Wrap in .nullSafe()" message. The output key order is unchanged: type, title, image, url, updateTime. ThrowUtils keeps its current import, since it is not one of the library names.

One subtle point is that the mapping has to be exact. The reader's f and the writer's f are both "begin object" but live on different types, and s versus u both mean end object. A wrong guess would compile only if the methods really exist, so the compiler catches most mistakes. Still, I should double-check the meaning of skipName versus skipValue, since swapping them would break unknown-key handling without an obvious compile error.

The same renaming has to happen in the sibling adapters: ProfileLocalInfoJsonAdapter, PrecipitationIndexJsonAdapter, OldAlertPJsonAdapter and others. Each keeps its own remaining references, such as tx4, lt2 and Strings, which I leave alone because their meaning is not something this work settles. Whatever registers these adapters with the Moshi instance probably needs a look, to make sure the constructor parameter type still lines up there.

A test should round-trip an OldWebMenu through toJson and fromJson and compare the values. It should check that an unknown key is ignored, and that a JSON null for title fails with an unexpected-null error naming "title". It should also cover an object missing some keys, which exercises the default-constructor path. Finally, the written key order should match what is written today, so old backups and new output stay compatible.